The chat "more details" screen is out of step with the classes it relies on and no longer builds. It still calls avatar-view, avatar-loader and chat-room methods, and listener classes, under names those classes no longer use. Separately, the button offered to someone who has not joined a group chat shows the "delete chat group" label instead of "add group chat". The screen should compile against the current APIs, label the join button correctly, and keep doing what it did: joining, opening links in the bottom text, releasing image loading on exit, and refreshing an open chat room after a join.

Today this activity builds member and group avatar rows, adds a join button, renders a bottom text with links, and tears down its avatar loader in cleanup. Several calls here no longer match the classes around it. The avatar views call getCoverView() to set a selector drawable. The sibling ChatUserDetailAdapter is moving to getAvatarImageView() for the same job, so I follow that name. Cleanup calls avatarPuller.stopLoading(), and the ChatRoomActivity refresh calls reloadRoom() and setJoined(joined, true).

The join button has a real behaviour bug, beyond any naming problem. It is only created inside if (!activity.joined). Yet its label is activity.joined ? R.string.add_group_chat : R.string.delete_chat_group, which means a user who has not joined always sees delete_chat_group. I am keeping the ternary rather than hard-coding add_group_chat, and swapping its branches so that joined maps to delete_chat_group and not-joined maps to add_group_chat. That keeps the expression correct if the button is ever shown for joined users too. For now the joined branch is unreachable at this spot.

For the listeners, I move the join button to ChatMoreDetailHandlerClickListener and the bottom text to ChatMoreDetailUrlClickListener. The new LinkTextHelper.setLinkText takes a SimpleUrlSpan.OnUrlClickListener and swaps each URLSpan for a SimpleUrlSpan that calls it. So the URL listener has to implement that interface. I still need to confirm it does, and that both listener classes take the activity in their constructor the way the old ones did.

In cleanup I replace stopLoading() with clearRequests() and leave the clearCache(), release() and null-out order alone. I still need a look at AvatarPullover to confirm clearRequests() exists and drops pending pulls before release(). If it does not, a late callback could touch a view after the activity is gone. In the ChatRoomActivity refresh, the comment says the room is reloaded first and then its join state is updated. I keep that order with resetRoom() followed by updateInputPanel(joined, true). It still needs checking that updateInputPanel really does update the joined flag and not just the input UI. Otherwise the chat room could show a joined state that does not match.

Other files also have to line up. AvatarView has to expose getAvatarImageView(), and ChatRoomActivity needs resetRoom() and updateInputPanel(boolean, boolean). The two listener classes have to exist under their new names. CacheStore.dipToPx is already what this file uses, and the sibling adapter is being moved onto the same name.

A test should pin down a few things. For a room that is not joined, the button's text must equal add_group_chat, and clicking it must reach the join handler. Tapping a link in the bottom text must invoke the listener rather than open a browser, which is what LinkTextHelper documents. After a join, an open ChatRoomActivity must be reset and its input panel must reflect joined. After cleanup runs, avatarPuller must be null.